The provider classes in app.di3 rely on a home-grown null-check helper and Provider interface under app.di.internal, not on the standard Dagger and javax.inject types. They should use the standard types so these providers fit the rest of the DI setup.

StartPageUseCaseProvider, like its siblings, implements Provider from app.di.internal. Its static provideStartPageUseCase passes the StartPagePreferences to DomainModule.provideStartPageUseCase and wraps the result in NullChecks.checkNotNull. The doc comment says a null result fails with a NullPointerException. Since the provider classes depend on the internal helpers, the code probably has two competing DI vocabularies. I'll switch every provider in this package to dagger.internal.Preconditions and javax.inject.Provider together. Converting one class at a time would leave a mix of both.

The method signature and the call into the module stay exactly the same. Only the checkNotNull owner and the Provider interface change. I assume Preconditions.checkNotNull also throws NullPointerException on null, so the comment should still hold. I haven't confirmed that. I also still need to check whether anything else imports app.di.internal.Provider or NullChecks. A test should confirm that a non-null use case is returned unchanged and that a null one throws NullPointerException.